Every home-page module that reads banners from a HomeModule has to cast each entry to IdxBanner by hand, and in places does the same with the strings from IdxBanner's picture list. The casts clutter the code and hide the element type. Call sites should read banners and their pictures as properly typed values, with no casts, and behave exactly as they do today.

In this module, setup takes the first two entries from module.getBanners(), casts each to IdxBanner, and skips a slot when its entry is null. It only reads the second entry when size() is greater than 1. setIdxBanner also casts its img argument to ImageView before passing it to ImageLoaderUtils.displayLocalImageFitCenter, even though it is probably already an ImageView at that point. These casts were needed because getBanners() probably hands back a raw or loosely typed list. The same pattern repeats in HomeBuyModule, HomeDayGoodsModule and ServiceFragmentRv, and HomeBuyModule also casts getAll_pics() entries to String.

Once getBanners() returns a list typed to IdxBanner, and getAll_pics() a list of String, the casts are redundant. I drop them at every call site and remove the IdxBanner import in ServiceFragmentRv now that it is unused. The other files that read these lists still need a look so nothing keeps a raw-typed usage. Behaviour stays the same: index 0 is still read unconditionally, the null checks are kept, and the size guards are unchanged. A test should check that the first two banners still populate their slots, that a null entry still leaves its slot as inflated, and that a single-banner module fills only the first slot.